Across the app, code that reads the current value of a LiveData does it through a short, unclear accessor, d(). This shows up in the data-binding implementations such as SensorSettingsBindingImpl, in the view models, in the fragments and click listeners, and in the tests. Nobody can tell what d() returns without checking, which makes the binding logic and the state checks hard to follow and easy to misuse. Every read of a LiveData value should go through the standard, self-describing getValue() name, and behaviour should stay exactly the same.

In SensorSettingsBindingImpl, each dirty-flag block picks the right LiveData from the view model (loading, show-reset, show-sensor-settings, applying). It registers that LiveData with s() in the slot that m() switches on, which is 0, 1, 3 and 5 here. It then reads the current value with d(), casts it to Boolean and passes it to ViewDataBinding.q to get a visibility flag. The null guard on the LiveData itself stays as it is. The only problem is that d() does not say it means "current value", and the same opaque call is spread over many files.

I want to call getValue() at each read site rather than add a wrapper or a helper on the view model. getValue() is the LiveData name readers already know, and a wrapper would just add a second name for the same thing. I am leaving the j() setter calls and the s() and q() helpers alone. Renaming those too would widen the change, and I want it to stay a pure read-side rename. That rename must be the same everywhere: SetupWizardBindingImpl, MainActivityClickListener, the Dig* configuration fragments, SensorSettingsViewModel, TakeSampleViewModel, NodeInfoConsumer and ConnectNodeTest. The LiveData type itself has to expose getValue(). Whether it does so next to d() or in place of it still needs a look in the class that defines it.

Nothing should change at runtime. In the fragments, the negations of showResetLiveData and applyingLiveData auto-unbox the Boolean the same way they did before, so a null value would still throw, just as it did. The existing tests, ConnectNodeTest among them, should pass unchanged. They should keep checking that nodeErrors ends up as FW_VERSION_NOT_SUPPORTED, now read through getValue().